Callers have no typed way to open the notes web screen with its log id, log type and edit flag, or to start it for a result. A fluent intent builder is wanted, so launches cannot misspell the extra keys and results come back when started from an activity.

NotesWebActivity_ currently handles view injection and notifies its injector when views change. It offers no intent builder, so callers have to build the Intent by hand and guess the extra keys. The sibling generated activities, such as ShopMainActivity_, RemarkOnActivity_ and EditOfferActivity_, are each getting a nested builder that extends ActivityIntentBuilder, so I'm matching that pattern here. Each extra gets a typed setter: logId and logType as strings and isEdit as a boolean. Every setter passes the same key string that the activity reads, probably in its extras-injection code, which I still need to check so the keys really match.

startForResult is the edge case. When the context is an Activity, it calls startActivityForResult with the request code. Any other context, such as an application context, can't return a result, so it falls back to a plain startActivity and the request code is dropped. The existing call sites and any static factory that returns the builder still need a look. A test should check that the three extras land under those exact keys, and that startForResult takes each branch depending on the context type.